In the card payment screen, the checks that decide whether to strike through a changed card price or delivery price compare the SDK level against a bare 23. The number hides which Android release is meant. The check should name that release so the intent is clear and readers don't have to recall what API 23 is.

In CardPaymentFragment, when isCardPriceChanged or isDeliveryPriceChanged is true, the code tests Build.VERSION.SDK_INT against a literal 23. On that level and above it sets a strikethrough foreground drawable on tvCardCryptoAmount or tvWallettoDeliveryCryptoAmount. Below it, it adds STRIKE_THRU_TEXT_FLAG to the view's paint flags instead. The comment already says that View.foreground exists only from API 23, but the condition repeats the bare number twice. Lint and readers both do better with the named constant.

I'll swap both literals for Build.VERSION_CODES.M, which equals 23, so the behaviour is the same on every device. I could pull the shared branch into a helper, since the two blocks differ only in the target view. That reaches past what is wanted here, so I'll leave the structure alone. Nothing else has to change. The existing behaviour on both sides of the API boundary is what any test should keep holding.